The deferred-call dispatcher no longer lines up with the camera page, renderer and filter panel after their recent reshuffle. The borderless photo save, the frame-callback and render-listener setters, and the scroll-then-update-indicator step all point at members that are gone or renamed. The dispatcher should build again and keep its current behaviour: same save and follow-up flow, same renderer updates, and the chip highlight still refreshing after a scroll.

Today case 19 saves the bytes through `page.photoStore.saveBorderless` and, for a non-null file, queues a `PhotoSaveTask` on `CameraPage.ioExecutor`. A null file is only logged. Cases 21 and 22 cast `first` to `CameraRenderer` to set `frameCallback` (resetting `frameCallbackTime` to 0L) or `renderListener` (calling `refresh(false)` when `active`). The scroll case ends with `hiddenRow.updateIndicator()`. The surrounding code moved: the page now saves through its `navState`, the follow-up task and shared executor were renamed, the renderer now lives in the `render` package as `FrameRenderer`, and the filter panel's highlight refresh is `refreshHighlights`.

I could add the old names back as aliases on those classes. That would keep two names for the same thing, though, so I am pointing each call site at the current API. `refreshHighlights` is private in `FilterPanel`, so it has to become public for this call. `hiddenRow` is probably a `FilterPanel`; I still need to confirm that type. The refresh picks `highlightCode ?: selectedFilterCode`, which matches what the indicator step did before, as far as I can tell. I also need to check that `navState.savePhoto` still returns null on failure, because the null branch relies on that.

The branching stays exactly as it is: log on null, queue the task otherwise. Tests should cover case 19 with a null file (nothing executed) and with a real file (one task on the shared executor). They should check that case 21 zeroes `frameCallbackTime`, that case 22 calls `refresh(false)` only when the renderer is active, and that the scroll case refreshes highlights after `scrollTo`.